Every session type (remote desktop, RDP, terminal and others) copies the same plumbing: the profile and transport fields, the session manager, listener registration and notification, the action list, the connection file, scroll bar mode, canClose and getSessionComponent. The copies have drifted. The remote desktop session keeps its listeners in the Swing component's listener list, while the others use their own list, and each fires connect and disconnect events slightly differently. I want that shared behaviour to live in one place, so each session class holds only its own logic and every session notifies listeners the same way.

RFBVirtualTerminal extends JPanel and implements UniTTYSession by hand. It stores the profile, the transport, the UniTTYSessionManager, a list of AppActions and a connection File. It registers VirtualSessionListeners in the JComponent listenerList, and on connect and disconnect it loops over them, calling connected or disconnected and then titleChanged for each listener in turn. RDPVirtualSession and TerminalVirtualTerminal carry nearly the same fields and methods, but they keep listeners in a CopyOnWriteArrayList. The getters, setters, title lookup via UniTTYUtil, canClose returning true and getSessionComponent returning this are written out in every class.

The root cause is that there is no common base for a session panel. Each scheme re-implements the interface, and small differences creep in, like where listeners live and how a disconnect is reported. I plan to add an abstract base in the api package. It will extend JPanel with a BorderLayout, implement UniTTYSession<T> and take the profile in its constructor. It will hold the protected profile, a protected volatile transport, a CopyOnWriteArrayList of listeners, the manager, the actions, the connection file and an int scroll bar mode. It will also expose fireConnected and fireDisconnected(Throwable), each of which tells every listener the event and then the new title. A default interface method can't hold state, and a helper object the sessions delegate to would still leave each class with a dozen forwarding methods. A base class is the form the code already points to, because every session is a JPanel anyway.

RFBVirtualTerminal then extends the base with RFBProfileTransport, passes the profile to super, and drops its own fields and the boilerplate overrides. connect still assigns this.transport, which now writes the inherited field, and calls fireConnected. disconnect keeps its open guard and calls fireDisconnected(exception). isConnected, getIcon and the display-related methods stay in this class. RDPVirtualSession and TerminalVirtualTerminal move to the base the same way, and the other sessions that change with them need the same treatment.

One behaviour shifts. Today getScrollBarMode is derived from the scroller's vertical policy. After the move the base stores the int, and setScrollBarMode here calls super before it sets both policies on the scroller. The stored value defaults to 0, which maps to the as-needed policies. That probably matches the scroller's initial state, but I'll check how the constructor builds the scroller. Listener order also changes slightly: all listeners now get connected, then all get titleChanged, instead of the two being interleaved per listener. Nothing should depend on that, but it's worth knowing. Listeners now live in the base list rather than the Swing listenerList, so anything that reached into listenerList for VirtualSessionListener would stop seeing them. That still needs a look across the project.

The base also gives a cleanUp that clears the listeners. If RFBVirtualTerminal or another session defines its own cleanUp, it should call super so that listeners are dropped. I need to check each subclass for that. The transport field is volatile because disconnects can come from the engine's listener. Here they are re-posted through SwingUtilities.invokeLater, but another scheme's reads may not be.

A test should add a listener to an RFB session, call connect, and assert connected arrives before titleChanged. After disconnect it should assert disconnected with the same exception, then another titleChanged. It should also check that a second disconnect while not open fires nothing. It should round-trip setScrollBarMode and getScrollBarMode for 0, 1 and 2 and check the scroller's policies. Finally it should confirm that getProfile, getSessionComponent and the connection file getter and setter behave as before, and that cleanUp leaves no listeners to notify.